The Swing table classes, DynamicXTable among them, put spaces inside every pair of parentheses: in calls, declarations, conditions, for loops and casts. Other code and the formatter settings the team wants to use do not. Because of this mixed style, diffs become noisy and reviews get harder. I want DynamicXTable, along with the related table, button-panel and export-wizard classes, to use the compact style with no space after an opening parenthesis or before a closing one. Behaviour must not change at all. This is purely a layout cleanup.

Today DynamicXTable writes every parenthesised construct with inner padding. The constructor passes its model on to XTable. addColumnsUpdateListener stores listeners in an EventListenerList. getPreferredSize checks columnsChanged() first; when it reports a change, it rebuilds columns with createDefaultColumnsFromModel and fires a ColumnsUpdateEvent to every ColumnsUpdateListener before delegating to super. columnsChanged returns false when there is no column model, no table model, or auto-creation is off. Otherwise it compares the column counts and then each column name against the header value using Objects.equals. None of this logic is wrong. The problem is only the padded style, which differs from what the team wants.

The approach is to strip the space after each opening parenthesis and before each closing one, and touch nothing else. I deliberately leave identifiers, the `this.` qualifiers, brace placement and the enhanced-for over getListeners exactly as they are. Mixing a refactor into a whitespace pass would hide real changes inside cosmetic ones. I also keep the nested ColumnsUpdateListener interface and the ColumnsUpdateEvent class as they are, including the constructor that takes a DynamicXTable source.

Other files need the same treatment so the package reads consistently. XTable, whose constructor, setEditable, isCellEditable and header tooltip override share the padded style, is one. ARMIEButtonsPanel, with its button fields, constructors, setTable, setActionListener and export, is another. TableExportWizard's constructors and save method round out the set. In those files I keep the existing brace-less if statements and array initialisers such as `new JButton[] { ... }`, because the spaces inside braces are not parentheses. TableExportWizard already has one call, toText(entities), without padding, so that spot needs nothing. Other files in the project probably need the same pass and are worth a look.

Since nothing semantic changes, the test is that everything compiles and the existing behaviour stays fixed. A useful check swaps a table model for one with a different column count, or with renamed columns. It then asks for the preferred size and asserts that the columns are rebuilt and a listener receives exactly one ColumnsUpdateEvent whose source is the table. A second request after that should fire nothing.